Typing in the store search filter can make the store list crash or show wrong rows: the filtered list the adapter displays is changed while filtering is still running. The displayed list should only change once filtering finishes and results are published.

Right now performFiltering writes straight into the serachMarketListsFiltered field, both for an empty query and for a filtered one, and then puts that field into FilterResults. performFiltering runs on a worker thread, so the list the RecyclerView is bound to changes before any notify call happens on the main thread. The RecyclerView can then see a size from getItemCount that no longer matches what it was told, which leads to inconsistency crashes or stale rows. The fix is to build the result in a local variable and return only that, keeping the field untouched here.

This only works if publishResults assigns results.values to serachMarketListsFiltered and then notifies; I still need to check that. The empty-query branch still hands back the original list object rather than a copy, as its comment says, so the behaviour stays the same there. A test should check that the field does not change until publishResults runs.